The app's main market service interface only covers banners, categories and start-up ads. The screens for following merchants, store details, product listings, keyword search hints, city selection, expiring-merchant notices, version checks, complaints, ratings and reviews, and face verification with invite rewards and withdrawals have no client calls to reach the backend. These screens need typed, reactive calls that use the same request headers and response wrapper as the existing market calls, so that feature code can subscribe to them without hand-building requests.

Today GXHYService is a Retrofit interface that returns RxJava Observables. Most calls are wrapped in JsonResultModel and carry the custom "application/wxt;charset=UTF-8" Content-Type header. The last method in it is getSuperStickSourceFreeV2, a GET that takes a typeId query. The interface stops there. Nothing lets the client follow or unfollow a market merchant, load the V2 store page, pin a followed store, set a remark, or page through a person's products by type. Nothing records browses or tips a seller, reads the current city, lists or marks merchants whose time is ending, loads the carousel, fetches keyword ads, weekly hot keywords or emoji, or checks for the latest version. Nothing files a complaint, drives the appraisal flow, or covers the face verification and invite payout flow.

The need is plain. The screens for these features exist or are being built, and they have no typed endpoint to call. I am adding the methods here rather than to APIService or SellerService. APIService is picking up shopping-cart and phone-binding calls in the same change. SellerService is a separate seller-centre interface that returns mvvmhabit's BaseResponse. These new calls are buyer-side market, appraisal and face calls, so they follow GXHYService's own habits. Most POST endpoints take a @Body map, with Map<String, String> or Map<String, Object> depending on whether the server expects non-string values such as page indexes or flags. GET endpoints take @Query parameters. Most market and store paths carry marketCode=gz in the path string, as several existing ones probably do.

Some endpoints break the pattern, and I have to follow what the server returns rather than force uniformity. adsKeyWord returns a bare AdsEntity, and getLatestVersion returns a bare VersionsVO, not a JsonResultModel. Several paths omit marketCode=gz: setRemark, getEmoji, getLatestVersion, and all of the appraise and face endpoints. The withdrawal call posts a Set<String> of ids as its body rather than a map. A set keeps a user from submitting the same withdrawable item twice, and it means I need java.util.Set among the imports. addBrowseRecord passes click_type as an int query, and tipSeller passes type as an int. These need to match the server's parameter names exactly, underscores included.

Many new model types come from the ui.entity, ui.evaluate.vo, ui.invite.vo, ui.report.entity and face packages: AdsEntity, CarouseVo, CityContact, HotKeyWord, MerchantEnd, StoreInfo, VersionsVO, AddAppraiseDTO, AppraiseListVo, AppraiseRankVo, EvaluateErrorTips, PreviewAppraise, RecentDealVo, CanWithdrawListVo, FaceCompleteVo, FaceInfoVo, FaceProgressVo, InvitePayLogDetailVo, InvitePayLogVo, ReportProduct and FaceVo. They all need imports. I still need to confirm that Merchant and ProductVO, which findMarketArchivesMouths and getPersonProductByTypeV2 use, are already imported in this file. addMarketAttention and delMarketAttention are typed to return a list of ReportProduct. That is worth checking against the real response before callers rely on it.

Beyond this interface, the view models and repositories for each screen have to be wired to the new methods. The response types must deserialize with whatever converter the GZ Retrofit client uses. That matters most for the two endpoints without the JsonResultModel wrapper, and for the many JsonResultModel<Object> responses whose data callers will probably ignore.

A test with a mock web server should check several things for a representative set of methods. It should confirm the HTTP method and path, including the marketCode=gz query where expected and its absence where not. It should check the query parameter names such as click_uuid and versionPrefix, and that the wxt Content-Type header is sent. It should confirm that map bodies serialize as JSON objects and that the withdrawal Set serializes as a JSON array. Finally, it should confirm that the bare AdsEntity and VersionsVO responses parse without the wrapper.